The Javadoc comments on the tests in ReimburseTest open with labels like "J34:", "J35:", "J32:", "J36:", "J37:" and "J24:". These labels mean nothing to someone reading the test file. They point to some outside numbering, and a reader can't follow or check that numbering from the code. The comments should open with the plain-language description of the behaviour each test covers. Every description keeps its current wording apart from the dropped label and the capitalised first word. That way the tests explain themselves and will not go stale if the outside numbering changes.

Each test in ReimburseTest has a short Javadoc that describes a user journey. Examples are filing a claim from the list's new button, opening a claim row to see its detail, narrowing the list by number through the search dialog, an assessor agreeing to a waiting claim, locking an approved claim, saving a trip report, keeping an uploaded invoice photo, and paying a claim through Alipay. Every one of these comments starts with a code such as "J34:" or "J24:". Some codes repeat: J34 appears on both the filing test and the invoice upload test, and J35 appears on both the detail test and the search test. The file itself never says what the codes mean.

The problem is that these prefixes point to something outside the code. A reader can't look them up from the test, so they add noise and may mislead. If the outside numbering ever shifts, the comments become wrong and nothing will flag it. The text after the prefix already says exactly what each test checks, so the label adds nothing to it.

The fix I want is small. I strip the "Jnn: " prefix from each comment and capitalise the first word that remains, so "a row of my claims opens..." becomes "A row of my claims opens...". I considered turning the codes into an annotation or a tag, but that would keep an unexplained reference. I also considered moving the codes into the test method names, which would make the names longer without making them clearer. Rewording the descriptions is out of scope too. They are accurate, and changing them would only make review harder. The test bodies, method names and assertions stay as they are.

There are a few details to watch. The filing test has a multi-line Javadoc, and only its first line carries the prefix. The continuation line about the daily allowance summary stays untouched. I also need to look through the rest of this file, and probably the sibling test classes, for any comments with the same prefix that I haven't edited yet. Otherwise the cleanup ends up half done. Any other files that carry these prefixes should follow the same convention.

Nothing here changes behaviour, so I don't need a new test. What matters is that the suite still compiles and every test in the class still runs and passes unchanged. A quick search for "J" followed by digits and a colon inside Javadoc comments afterwards should find no matches.